In the product import screen, a file whose headers the importer does not recognise shows "المقبول 0 من 0", meaning nothing is accepted. The column spinners let the user choose which column holds the name, sale price and so on. Choosing a column changes the stored mapping, but the preview still shows the old counts, rows and rejections, and what the import then does is unclear. After columns are mapped by hand, the preview should reflect the new mapping, and importing should bring in the rows that mapping accepts.

Today the spinner's onItemSelected handler in ImportActivity copies dry.map and sets the chosen field to pos - 1, with pos 0 meaning no column. It then builds a new DryRun that carries over the old source, headers, rows, rejections, read count and ignored list unchanged. Only the map changes. The code's own comment says the counts are not recomputed. So a file with unknown headers keeps "0 of 0" no matter what the user picks. Patching the map on the old DryRun can never fix this, because the rows were parsed and validated under the old mapping.

The fix is to run the dry run again on the same file with the new mapping and redraw the preview. That means load has to keep the file name and bytes in a new field, which it reads back when a spinner changes. ProductImport.dryRun then needs an optional mapping argument, cur.map plus the changed field. I still need to check that dryRun accepts that argument and honours it over its own header detection. showPreview rebuilds the spinners, and setting their selections may fire onItemSelected again. I stop that loop by returning early when pos - 1 already equals the current mapping for that field, with -1 when the field is absent. If no file is loaded, the handler just returns.

The test extends the existing import test. It picks a CSV with the headers "Item Title", "Retail" and "Stock" and checks that "المقبول 0 من 0" is shown. It then finds each spinner through the TextView label beside it, maps "الاسم" and "سعر البيع", and expects "المقبول 2 من 2". Finally it imports, expects the summary to start with "تم: جديد 2", and checks that زيت's sale price is 60.